The question flow test stops at the solution screen's statistics and never checks its answer card. Opening the card there should show one button per question, and tapping the first should close the card and move the pager to that question. Right now the test helper only finds the question screen's own card, so the solution screen's card can't be checked.

Today AnswerCardItems.of asks cardOf(activity) for the card and, when it gets one, collects the AnswerItem buttons from that fragment's view. cardOf is typed around QuestionAnswerCardFragment, so it probably doesn't match the card the solution screen opens. From a test's point of view that screen's card has no buttons. Rather than write a second helper for solutions, I'll have of() walk every fragment in the activity's support fragment manager and collect buttons from any BaseAnswerCardFragment whose view exists. This covers both card types. It also makes a dismissed card, whose view is gone, count as empty, and the test can use that to see the card has closed. The doc comment changes from "built" to "shown" to match.

In QuestionFlowTest, once the statistics load, I'll read the solution ViewPager, which starts on item 1. Then I'll click question_bar_answer_card and idle the main looper. The card should hold 2 items. Clicking the first item's btn_answer and idling again should leave no items and put the pager on item 0.